Passing more than one expense report id to the delete-by-id call or to either of the two lookups by report id fails: the generated SQL is not valid once there are several ids, so nothing is deleted or found. Even with a single id, the match is a pattern comparison on an integer column rather than a plain equality check. These calls should delete or return exactly the reports whose local ids are in the given set, for any number of ids, so that bulk deletion and lookup by several ids work.

In `deleteExpenseReportById`, `getExpenseReportByReportId` and `getAllExpenseReportByReportId`, the query text ends with `WHERE ExpReportLocalId LIKE`, and `StringUtil.appendPlaceholders` then adds one placeholder per id. With one id this gives `LIKE ?`, which runs but treats the integer id as a pattern. With two or more ids it gives `LIKE ?,?,?`, which is not valid SQL, because `LIKE` takes one right-hand operand. The binding code is fine: it binds each array element in order, and `_argCount` equals the array length. The fault is only in the operator and the missing brackets around the placeholder list.

The fix is to write `IN (`, keep `appendPlaceholders` as it is, and close with `)`, so the clause becomes `ExpReportLocalId IN (?,?,...)`. I could instead build an `OR`-joined chain of `LIKE ?` or `= ?` terms, but that means a custom loop in three places, while `IN` fits the comma-separated output that `appendPlaceholders` already produces. The same two-line change goes into all three methods, so they stay consistent. Because the binding loops and argument counts do not change, parameter positions still line up, with one slot per id starting at index 1. An empty array now gives `IN ()`. I believe SQLite accepts that and matches no rows, but I should check it rather than assume. The query text declared on the DAO interface probably needs a look too, so that it says the same thing.

Tests should insert several reports, call the delete with a subset of their ids, and check that exactly those rows are gone and the others remain. A lookup with two or more ids must run without a SQL error and return a matching report. A single-id call must still return that report. An empty array should also be covered, so its behaviour is pinned down.